The order adapters are scattered in the root package with inconsistent names and method names. We want them consolidated in one adapter package, with each order screen calling the same group and item update methods. Then the screens stay consistent and are easier to maintain.

The order adapters are being moved into an adapter package. OrderAdapter now lives at au.com.eldeza.android.adapter.OrderAdapter, so this activity's import of the old root-package class has to follow it. In the activity's refresh step, the adapter is attached to the recycler only if none is set yet. After that it is fed the order list through setPackages and the order data through updateItems. In the reorganised adapter, the group update is the method named upadteGroup, so the setPackages call has to become upadteGroup. The updateItems call keeps its name.

The spelling of upadteGroup is unclear, but callers must use the adapter's exact name. OrderFragment makes the same switch, from updateOrderList and updateData to upadteGroup and updateItems. OrderPreviewFragment picks up its renamed adapters too. A check should confirm that the activity still populates its orders and their items on refresh, and that calling refresh again with the adapter already attached reloads data instead of attaching it twice.